The video jobs test class (J29 short videos, J30 publishing a video) has only a setup method that starts the test server. It has no tests, so the short-video features are never exercised. I want a Robolectric test that logs in as a seeded user and walks through watching videos. It should open the followed-users list and a category list and check the expected titles appear. It should then play a video and exercise like, comment, share to QQ (passcode), save and report, checking what the user sees after each action. Without this, regressions in the video player's interactions go unnoticed.

Right now VideoJobsTest only starts AppTestSupport.server() in its setUp, and the class comment promises J29 and J30 coverage that doesn't exist. The other job tests already drive real screens against the fake server. For example, LiveJobsTest has static helpers click, find, findEdit, next, shows, waitShows and field. Rather than copy those into yet another class the way StoreCardJobsTest and MeMoreJobsTest keep their own texts and next, I'll static-import them from LiveJobsTest. The catch is that click walks up to the first clickable parent. For a video title inside a list that parent may be the AdapterView, so click needs to fire performItemClick with the row's position when it meets one. That change belongs in LiveJobsTest, and it's what lets tapping "三个动作练出好肩膀" actually open the player.

For data I'll log in as 13800000003, who is 王小美 in the seed, since she follows 张教练. VideoListHomeActivity takes a keyID extra. "-2" should be the followed-users feed, where the coach's shoulder video should show. "2" looks like the yoga category, where "睡前放松瑜伽" should appear. Checking both pins down that the keyID really selects different lists. Then clicking the title and using next to get TVideoPlayerActivity confirms the list hands off to the player. Waiting for "张教练" on the player confirms the video detail loaded.

The player's secondary screens are PopupWindows held in private fields: mCommentPopupWindow, mSharePopupWindow, mShareOutPopupWindow, mShareSavePopupWindow and mReportPopupWindow. They aren't in the activity's view tree, so text searches on the root won't find them. I'll reach them through field(play, ...) and search their content views instead. That ties the test to field names, but the alternative is searching Robolectric's window list, which is more fragile.

Here is what each step should pin down. The like count, tv_video_like_count, should go to "1" after a click. The comment entry opens a dialog: I'll get it from ShadowDialog's latest dialog after a short pause, fill its EditText, then press tv_comment_send. The new comment text should then appear in the comment popup, and tv_video_comment_count should become "1". Sharing to QQ should show the share-out popup containing a "##" passcode, since that's the text the user pastes. Save should just show its popup. Report should load its reasons from the server: wait for "政治敏感", pick it, confirm with tv_report_sure, and expect a "举报成功" toast.

There are edge cases and ordering to handle. Share, save and report each go back through the share button, so I'll dismiss each popup they open before the next one to avoid stacked windows hiding each other. The comment popup is dismissed before sharing for the same reason. Network replies are asynchronous, so every server-dependent assertion goes through AppTestSupport.waitFor with a timeout rather than checking right away. The 300ms waitFor(() -> false) is only a pause to let the input dialog appear.

This covers J29. J30, publishing a video, probably needs its own test later. The LiveJobsTest helpers should stay package-visible statics so this class can keep importing them.